The Get Started screen's "I already have an account" button has no test. The existing tests cover the sign-up path, but nothing checks that this button takes the user to the sign-in screen, or that the licence acceptance is recorded on this path as it is on sign-up. A regression here would send returning users to the wrong place, or leave the acceptance unsaved, and nothing would catch it.

GetStartedScreenTest already drives the sign-up flow. It clicks through the screen, checks the "/sign-up" request on LocalBackend, and reads the token back through AppPreferences. Nothing presses the have-account button, which is labelled with R.string.start_have_account. I want a test that clicks that button and asserts two things: the next started activity's component is AuthActivity, and the licence-accepted flag is stored. I find the button with activity.getString rather than literal text, so a wording or locale change does not break the test. The view models run on Dispatchers.Default, so the navigation is not immediate. I wait with the existing awaitReally helper until Robolectric's peekNextStartedActivity is non-null. Only then do I read nextStartedActivity, because reading it consumes the entry.

For the licence check I read AnalyticsPrefs(activity).prefs directly with the key "pref_licence_accepted" and a default of false, so a missing write fails the test. I still need to confirm that this key and this prefs holder are what the production code writes on this path. If they are not, the test would pass or fail for the wrong reason. This needs only two imports, AnalyticsPrefs and AuthActivity, and no production code changes. The test depends on the current sign-in behaviour being correct.